The coin-mode game activity still uses the old helper for peeking at the special-offer event, and it needs to follow the shared utilities' current naming. The special-offer product should still be returned without consuming the event, and null when there is none.

Right now getSpecialOfferProduct reads viewModel.specialOfferEvent.value, which may be null, and calls peekContentOrNull on it. That returns the ProductDetails inside the event without marking it handled. The shared com.aldatra.utils package probably exposes this peek under the name peekValue now, so this activity has to change its import and the call to match. I could keep a local alias or bring the old name back in the utilities. I'd rather have one name across the project than two that drift apart. Other callers of peekContentOrNull elsewhere in the project probably need the same switch, and that still needs a look.

The behaviour has to stay the same in two ways. First, peekValue must accept a null receiver and return null, because specialOfferEvent.value can be null. Second, it must still return the content after an observer has already handled the event, and it must not mark the event handled itself. I still need to check peekValue's definition to confirm both. A test should cover three things: with an offer posted, the method returns the product; with no value, it returns null; and calling it does not stop an observeEvent observer from receiving that event.